The machine menus hard-code numbers that the block entities really own. The synced-value counts are repeated in each client constructor and data-count check: 18 for the quantum computer, 14 for the particle accelerator, 9 for the main computer, and so on. The accelerator's GeV-per-level factor and its level count are also repeated as literals. If one side changes, the client and server fall out of step with nothing to flag it. Each menu should take these values from its block entity. While in there, a few unclear local and parameter names should read plainly. Behaviour must not change.

In QuantumComputerMenu the client constructor builds a SimpleContainerData of 18. The main constructor calls checkContainerDataCount with 18. Nothing ties either number to the block entity that actually fills and syncs the container data. acceleratorGev multiplies the beam and the packed level factor by a literal 3f. The same 3f appears in ParticleAcceleratorMenu.gev. The accelerator's button handler also uses a bare 4 for the level range. The other menus follow the same pattern: MainComputerMenu uses 9 for the array size and the varint loop, NaniteAssemblerMenu uses 8, SpaceObservationAntennaMenu uses 8, and FabricationUnitMenu uses 14. If a block entity gains or drops a value, every one of these copies has to be found by hand. A missed copy gives either a failed count check or a client reading the wrong number of varints.

I want each block entity to publish its own count, so each menu refers to something like QuantumComputerBlockEntity.DATA_COUNT. I also want the accelerator to own GEV_PER_LEVEL, which both the accelerator menu and the quantum computer's readout use, and MAX_LEVEL, which the accelerator menu uses. Putting the constants in the menus would keep them next to where they are read. But the block entity is where the ContainerData is defined and where the physics lives, so that is the right owner. The constants probably don't exist yet, so each block entity needs them added. Its own ContainerData size should ideally use the same constant, which I still need to check. The comments that spell out "18 values" or "Exactly 14 varints" stay true only while the constants keep those values.

Two renames make the code read better. In the allowance loop, the count called tied is the matching items already sitting in the other input slots, so elsewhere says what it is. The negative-result comment still applies, because the max against cost.count() minus that sum is unchanged. The stillValid parameter stillPlayer becomes player, and both the remote owner check and the distance check use it as before. In MainComputerMenu, line becomes existing for the same reason.

A test should pin down that nothing observable moves. The quantum computer and accelerator data counts still equal 18 and 14. acceleratorGev still returns 30 for a beam of 2.0 with a factor of 5. ParticleAcceleratorMenu.gev still reads 1000 as 3 GeV. Level buttons still accept exactly BUTTON_LEVEL up to BUTTON_LEVEL plus 3 and reject the next id. The client constructors must still read the same number of varints in the same order as the server writes them.